In ProcessManager.ensurePermissions, the local variable holding the dangerous permissions for a package is named `pers`, which is cryptic and easy to misread. It should have a clear, descriptive name so the permission-request flow is easier to follow and maintain, with no change in behavior.

Right now ensurePermissions checks PermissionHelper.a against the connection's appInfo. If that passes, it asks providerResolver.getDangrousPermissions for the package's dangerous permissions and stores them in `pers`. It then checks whether they are granted, taking connection.isPlugin() into account. If they are not, it calls requestPermissions with a ConditionVariable and blocks on it. The abbreviation `pers` could mean persons, persistent or permissions, so I am renaming it to `permissions` to match what it holds.

This is a rename only, so I leave the logic, the log message, the blocking wait and the misspelled resolver method alone. Renaming getDangrousPermissions would touch other code and belongs in its own change. The variable is local to this method, so only its declaration and its two uses need updating. No new test is needed. Existing behavior around permission requests and blocking should stay exactly as it is.